The escapeChar method in UnicodeEscaper casts its char argument to char before each Integer.toHexString call. The casts do nothing and clutter the expression. The method should read cleanly while producing exactly the same \u escape output for every character.

escapeChar picks a zero-padded "\u" prefix based on how large the character is, with bounds at 0x10, 0x100 and 0x1000. It then appends Integer.toHexString of the character. In each of the four branches the argument is written as a cast of ch to char, even though ch is already a char. toHexString takes an int, so the char widens to int either way. The cast changes neither the value nor the result. The redundant casts are probably what a compiler or IDE warning flags, and they make the nested ternary harder to read.

I drop only the casts. I keep the ternary chain, the bounds and the prefixes as they are, so the padding behavior stays identical, and nothing else should need to change. A test should check that the output is the same at the boundaries, for example 0x0, 0xF, 0x10, 0xFF, 0x100, 0xFFF, 0x1000 and 0xFFFF. Each should give four lowercase hex digits after "\u".